The wallet tab breaks when its fragment is detached and attached again, so its view is rebuilt while the fragment instance lives on. The rebuilt view should register for bank list events and load its data again, just as it did the first time.

WalletFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment. onViewCreated then runs a second time and calls register while the fragment is still registered. EventBus probably rejects that, so the rebuilt view never gets its BankListBean data. Between the two, the old registration can also deliver events to handlers that touch a view that is already gone. The fix is to tie the registration to the view's lifetime and unregister in onDestroyView. I am moving the call rather than adding a second one, because onDestroy always follows onDestroyView and unregistering twice would be pointless.

Events posted after the view is destroyed and before it is made again are dropped. That matches the existing note that events posted before registration are not delivered, so I extend the comment to say a new view registers once more. The test should get the fragment from main_fragment_layout, detach and attach it with commitNow, take the fresh view, and check that a reload still fills it in.